The password-login callback, like the other network callbacks in the app, is written against an unclear interface, l.d_2, with single-letter methods (a for both outcomes, response.a() for the body). That makes it hard to read and maintain, and to see which overload handles success and which handles failure. It should implement Retrofit's standard callback contract directly, and the login behaviour should stay exactly as it is.

EnterPasswordCallback implements l.d_2<UserDataResponse> with two overloads both named a. One takes an l.E response and is the success path: it validates, checks user data via response.a(), clears CurrentTrip and moves on. The other takes a Throwable and only logs through LogUtils.handleException. Nothing in these names says which is which. Types like l.b_2 and l.E probably map onto Retrofit's Call and Response. So I'm switching to retrofit2.Callback, retrofit2.Call and retrofit2.Response, which gives onResponse, onFailure and response.body().

I'm not wrapping the odd types or adding aliases. That would keep the confusion in place. The same rename is going through ProfileUpdateCallback, TripStatusCallback, StatusCallback and the other callbacks, and the ETA one moves to okhttp3.ResponseBody. Every enqueue site and responseValidator.isValid/isUserDataValid probably need to accept the Retrofit types too, which I still need to check. The logic stays the same: the same validation calls with the same flags, clearing CurrentTrip before the home screen, and logging on failure. A test should check that a valid response clears CurrentTrip and a failure only logs.